The PTZ sender for IP cameras is nearly a copy of the one for NVRs. Both open the connection the same way, trying the stored port and then the command port. Both run the same segment handshake to get the key, build the same PTZ request and check the same reply header. The only real difference is that the camera logs in between the handshake and the request, and always uses channel 0. Because the code is duplicated, any fix to one sender has to be made twice. The IP camera sender should reuse the NVR sender's connection, handshake and PTZ request, and add only its login step. Log messages should still say which kind of device was addressed.

Today the NVR sender's run method connects, sends the segment-query header and then checks one reply. To pass, the reply must be a full 32 bytes with the OK code at offset 12. The method then reads another 32 bytes, whose first four are the key. It builds a 96-byte PTZ request inline: header, key, channel, command and preset point at 32, 36, 40 and 44. It finishes by checking one more reply. The IP camera sender repeats all of this with its own fields, its own port loop and its own request builder. Its PTZ body has the same layout: key, channel 0, command at body offset 8, point at 12. Its only extra step is a login of function 0x50 sent between the key and the PTZ request.

The camera sender differs only in that one step, so I want the camera class to extend the NVR class rather than copy it. The template is already there: a run method whose final step is "send the PTZ request with this key". I will pull that step out into its own overridable method, which takes the streams and the key. The camera subclass can then probably override it, log in first, and call the parent's version only if the login is accepted. The subclass's constructor passes channel 0 to the parent, so the shared request builder produces exactly the layout the camera used before.

The other shape the code suggests is a static request helper that both classes call. GetNVRPlayBackThread is moving toward a shared GetVideoThread.nvrRequest for that kind of job. That would still leave two copies of the connect, port fallback, handshake and close logic. Subclassing removes those. The same reply-header check shows up after the handshake, after the PTZ request and in the camera's login. I will make it a small method that reads a full 32-byte header into its own buffer and compares the code at offset 12 with REPLY_CODE_OK. I also have to drop private from header so the subclass can build its login header with it.

The log lines currently hard-code "NVR". I will add a kind field that defaults to "NVR" and is used in the connect, command and refused messages. The camera constructor sets it to "IPCAM", so the old camera messages keep their wording. The camera's "login failed" message belongs in its own override.

For edge cases, the key is still the first four bytes of the second 32-byte read after the handshake reply. The run method keeps its own rsp buffer for that read, since the reply checker uses a separate one. The handshake check short-circuits, so a refused or short handshake reply skips the key read and sends no request. Exceptions from the new methods still reach run's catch and are logged with the kind and command. The socket is still closed afterward.

Other places have to change with this. The camera class loses its connect loop, request builder, constants and Util/socket imports, and keeps only QUERY_LOGIN, the account and the password. Its class comment should say it uses the NVR's handshake and PTZ request. Callers that construct either thread should need no change, but that still needs a look. A test should pin down several things. The NVR bytes on the wire must be identical to before. The camera must send handshake, login, then a PTZ request with channel 0 and the same command and point offsets. A refused login must send no PTZ request. A non-OK PTZ reply must log the refused message with the right kind.